ER entities cannot yet be coloured by their type. Users want an entity's type to set its colour, through the er.entity.type.name.N / er.entity.type.color.N settings, so entities of different kinds stand apart on the diagram. That needs a way to find an entity's type name, taken from its first stereotype.

ModelKindUtil already holds small helpers that read stereotypes off model elements, such as the check for a classifier with both "actor" and "business". It has nothing for ER entities, so code that colours an entity by type has no shared place to ask which type it is. I am defining the type as the name of the first stereotype on the entity. An entity can carry more than one stereotype, and taking the first keeps the answer fixed and easy to predict. It also matches how er.entity.type.name.N is meant to be matched.

I put it in ModelKindUtil rather than the colour code so that anything else that classifies elements can reuse it. A null entity or an empty stereotype list returns null, meaning no type colour. getStereotypes() probably returns an untyped list, so I cast the first element to UStereotype and call getNameString(). A test should cover null, no stereotypes, and several stereotypes, where the first one wins. The colour-lookup side still needs checking for how it handles a null result.